The fetch code for podcast pages decodes its response as ApiResponse with the ApiError type. Most other request paths are moving to one envelope with ErrorResponse as the error type. This fetcher should match them, so errors are decoded and surfaced the same way everywhere.

Right now readResponse in PodcastPageFetcher is declared to return ApiResponse<List<PodcastCreation>, ApiError>. It decodes the body with jsonSerializer.decodeFromString using that same type. The other fetchers and requests are settling on ApiResponse<…, ErrorResponse>. So this one is probably the odd one out, and it may no longer line up with how callers unwrap the envelope. The plain fix is to change the error type parameter to ErrorResponse in both the return type and the decode call. Adding an adapter between ApiError and ErrorResponse would keep two error shapes alive for no reason.

The non-successful branch and the IOException wrapping of decode failures stay as they are. A missing body still turns into an empty string and fails through that IOException. Whatever calls readResponse probably needs a look to confirm it expects the ErrorResponse envelope. A test should decode a success body and an envelope-carried error into ErrorResponse. It should also check that an empty body still raises IOException.